There is no test for one paging path in the nearby-posts list on the MyNear screen. When the first load returns a short page and a later pull-to-refresh returns a full page, the list should show its footer row again, and scrolling to it should load the next page. A regression here would quietly stop users from seeing older nearby posts.

NearFrangment probably drops the footer row from lv_near_list when a page comes back shorter than a full page, because there is nothing more to load. The open question is whether onRefresh resets that state. If it does not, a list that once showed one post stays stuck at the first page, even after enough posts exist. That is easy to break when the end-of-list handling changes. So I want a test in this class that pins the whole sequence, not only the first load. I am adding the test only, with no change to the fragment itself.

The test publishes one post under "tok8" at 39.9, 116.4, opens the near page, feeds a location fix and waits for one row. It then publishes eleven more posts, calls page.onRefresh(null), fixes the location again and waits for ten rows. Ten is probably the page size, so this is a full page. At that point it asserts that getFooterViewsCount() is exactly 1. It then drives onScroll with the last visible item at the end, plus an idle onScrollStateChanged, to mimic a user reaching the bottom. Finally it waits for all twelve rows, which shows the second page was actually requested and added rather than the footer merely being present.